GetPeakTimeRangeRsp and the other response structs in com.hw.pcpp.pcpp depend on classes under com.qq.b.a with unclear single-letter names: a_2, b_2, c_2, and methods called a. A reader can't tell that one annotation marks a struct, another marks a field's tag and required flag, or which stream is for reading and which for writing. These structs should be written against the Tars protocol library's own annotations, input and output streams, and equality helpers. The wire format must stay the same: same tags, same required flags, same equals and hashCode results.

Today GetPeakTimeRangeRsp is marked with @a_2, and its two fields carry @b_2(a = 0, b = true) and @b_2(a = 1, b = true). equals and hashCode go through com.qq.b.a.b.b_2.a. readFrom takes a com.qq.b.a.a.a_2 and calls _ios.a(cache, tag, true). writeTo takes a c_2 and calls _ios.a(value, tag). From the way they are used, these are the Tars struct and property annotations, the input and output streams, and the TarsUtil equals and hashCode helpers. The names themselves say none of that, and nothing else in the file explains them. That is the whole problem: the behaviour is fine, but the code can't be read or kept up without guessing.

I'll point each use at the Tars name it stands for. @a_2 becomes @TarsStruct. @b_2 becomes @TarsStructProperty, with order taking the tag and isRequire taking the flag. The streams become TarsInputStream and TarsOutputStream, with read and write in place of a. The helpers become TarsUtil.equals and TarsUtil.hashCode. I could instead keep the old imports and add comments, or wrap the old classes in better-named ones. That would leave two names for one thing, though, and the Tars library already gives the clear names. In readFrom I'll keep the fully qualified TarsInputStream and import TarsOutputStream for writeTo, so the file keeps its current shape.

The tags and flags must not move. Tag 0 is rspHeader and tag 1 is recordVec, both required. That holds in the annotations, in readFrom and in writeTo. The comment in readFrom describes this, and it names @b_2, so it needs to say @TarsStructProperty instead. The hashCode formula starts at 1 and multiplies by 31 for each field, and it stays as it is. The cache_rspHeader and cache_recordVec prototypes passed to read stay as well. The unchecked cast to List<PeakTimeRangeInfo> remains. Null fields behave however TarsUtil treats null, and since this is the same helper under its own name, that probably does not change.

GetRegionParkShortNameRsp, CarParkListRsp, GetMapFileRsp and GetMessageRsp follow the same pattern and get the same edit. I still need a search over the rest of the package, and over RspHeader and the info structs, for any remaining com.qq.b.a references. I also need to confirm the build pulls in a Tars protocol dependency that provides these classes, and then drop whatever supplied the old ones.

A test should fill GetPeakTimeRangeRsp with a header and a couple of PeakTimeRangeInfo entries. It should write the struct to a TarsOutputStream, read it back through a TarsInputStream, and check that the result equals the original and has the same hashCode. A second check should feed in bytes that lack tag 1 and confirm the read fails, because that field is required.